The UAV control view has three faults. Stick input on the path pad keeps the forward/back (Y) value unbounded, while left/right (X) is held to ±0.4. The control can therefore send values far outside the range it is meant to use. When the roll button is released automatically, a stick move made just before the screen un-highlights it can latch a fresh flip direction on a button that is being released. And stopping the view right after it starts can leave its background loop running forever. All three should behave predictably, matching the sibling control views.

Today onPathChanged scales both axes by the same factor, but only x goes through clampUnit before the final 0.4 multiplier. The method comment even says X is clamped to ±1 and then limited to ±0.4. y, though, is just point.y / 20 * 0.8 * 0.4, so a large drag produces a Y well beyond 0.4 in pathPercent. The fix is to wrap y in clampUnit the same way. The comment then needs to describe both axes, since its worked example still holds for either one.

The roll issue is a thread split. The loop thread calls releaseBtn, which sets xyRollFlag to 0 at once, while btn.setSel(false) is posted to the UI thread. Between those two moments the button still looks and probably acts selected. A stick move handled on the UI thread can then probably set xyRollFlag to a new direction, and nothing clears it afterwards. Doing the deselect directly on the loop thread would be an alternative, but view state may only change on the UI thread, so I won't do that. Instead I'll move the flag reset into the posted runnable next to setSel(false). Both then happen atomically from the UI thread's point of view. Because the flag is now written from the UI thread and read elsewhere, I'm making xyRollFlag volatile.

The loop lifecycle has a start-up race. cmdSendLoop writes loopState = 1 just before its loop. If advanceRunState() runs after the thread is created but before it reaches that write, the 2 it stores gets overwritten and the loop never exits. Setting loopState = 1 in init, just before the Thread is started, closes that gap: a stop that arrives first leaves 2 in place, and the while condition fails at once. The loop's exit write of 0 stays as it is, so a later stop call still does nothing. loopState also becomes volatile, because it is written on one thread and polled on another. Without that, the loop thread might not reliably see the update. The comments in cmdSendLoop should now point to advanceRunState() and say that init sets the running state.

The same three patterns exist in lxFldCtrlView and lxUavCtrlView: the unclamped y, the roll flag cleared early, and runState set inside the thread. They need identical treatment, including volatile on runState and xyRollFlag, so the views don't drift apart.

For testing, the live-view test that flips via the roll button should go further after the flip. It waits past the release, moves the stick up, and lets the UI run. It then asserts that rollBtn is not selected and that getXyRollFlag() returns 0 before lifting the finger. A clamp check on a large Y drag would be worth adding too, as would one that stops the view immediately after init and confirms the loop ends.